Across the app, RxJava's Maybe is imported under an unclear alias, j_2, so signatures and call sites read as an opaque name. In the QR presenter and the repositories and API interfaces that share it, Maybe should appear under its real name so the code is readable and consistent.

In this presenter, io.reactivex.Maybe is imported as j_2, and generateQr calls j_2.fromCallable to build the QR from profileId. The subscribeNewThreadObserveMain, doOnSubscribe and doOnErrorOrSuccessAction chain follows. The alias adds nothing: there is no clashing Maybe in the file, so a plain import works and the call reads as Maybe.fromCallable. Behaviour stays the same, because only the name the type is referred to by changes. The same alias shows up in the balance, contact, income, bank and promotion repositories and in the upload, Google login and webview service interfaces. I'll change all of them together so the type reads the same way everywhere.

The kotlin.Pair as k_2 alias in some of those files is a separate cleanup, and I'll leave it alone here. The main risk is a leftover j_2 reference in some file, or a file that really does import another Maybe. A full compile catches both, so no new test is needed.